The shop tests in ShopJobsTest carry short comment labels such as "SH1", "SH2" and "SH5, SH6 (a guest is sent to log in first)" above each test method. The labels point to an outside numbering scheme that readers of the test file cannot look up, so they add noise without adding meaning. The descriptive test method names already say what each test covers. The file should read cleanly without these opaque labels, and no test behaviour should change.

Right now every test in ShopJobsTest has a one-line comment naming one or more codes, for example "// SH1" above shopListSortsByFansAndOpensShopOrGoods, "// SH1 (custom makers), SH2" above makerListOpensTheDealerHome, and "// SH8" above openShopEntryDependsOnTheUsersShop. The method names already describe the behaviour under test, such as followAndContactTheShop and moreMenuOpensCartAndHome. So the codes only matter to someone who has the list they refer to. For anyone else they are clutter, and they can drift out of sync as tests are renamed or split.

I considered writing out the meaning of each code in prose. That would mostly repeat the method names. The one label with real extra content is the note on followAndContactTheShop that a guest is sent to log in first. The test body already shows this, since it starts from a guest app before the follow flow, so dropping the comment loses little. The simplest course is to delete the comment lines and leave the annotations and bodies as they are.

The other test files in the suite probably carry the same style of labels, and they need the same treatment. I should check them so the style is consistent across the suite. Because only comments go, nothing new needs testing. The existing tests should compile and pass exactly as before, and rerunning the suite confirms that nothing else was touched.